Several dialogs and views pass raw integers to Android APIs, for example setGravity(17), and elsewhere setVisibility(8) or setTextSize(1, …). Readers must look the values up or lean on comments. The call sites should use Android's named constants instead, with the behaviour left exactly as it is.

In DivinationDialog the constructor calls setGravity(17). A comment above it explains that 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The value is right, but the code only reads clearly because of that comment. Writing Gravity.CENTER, with an import of android.view.Gravity, says the same thing directly. The constant is a compile-time int with the same value, so the dialog still centres. I'll probably leave the comment, since it becomes redundant but does no harm.

The same cleanup applies to the sibling dialogs: ContactDialog, ZiweiGongDialog, AddCodeDialog, PrivacyDialog and RatingDialog use 17 → CENTER, while CitySelectDialog and MenuDialog2 use 80 → BOTTOM. Other views also need replacements: View.GONE for 8, TypedValue.COMPLEX_UNIT_DIP for 1 in setTextSize, and ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT for -1 and -2. There is no behaviour to test beyond checking that the code compiles and that the dialogs still position as before.